Several activity fields have names that don't match what they hold. The login input bound to et_user is named etUsername, but it collects a phone number. Others are the generic tv, the miscased tvtype, and a capitalised ThumbUp method. Rename them so the code reads correctly and follows Java naming conventions.

In LoginActivity the EditText bound to R.id.et_user is called etUsername. Yet login() reads it into a local named phone, and an empty value shows the prompt "请输入手机号码", asking for a mobile number. A neighbouring label is already tvPhone. The field name is simply misleading. The same kind of drift appears elsewhere: ConsultationListActivity binds tv_empty to a bare tv, SearchActivity binds rlv_search_result to rvContact, JoinInActivity has tvtype, and NewDetailActivity has a method ThumbUp. I'm renaming the fields, not the layout IDs, because the IDs are already descriptive and changing them would touch XML for no gain.

Each binding class here refers to its activity's fields by name. It also repeats that name in the description string, which is used in error messages when a lookup fails. So LoginActivity_ViewBinding has to rename etUsername to etPhone in two places, the find call with its "field 'etPhone'" text and unbind(). Every use inside LoginActivity must also move to etPhone: the text watcher, the focus listener and login(). Other references to these fields in the project probably still need a look. The real test is that the project compiles and the login screen still reads and validates the phone field.